The two text-rendering branches in DetailAdapter, one for the rich-text resource and one for the old string-based format, read alignment, font size, bold and italic into locals named a, b, bo and boo. Those names say nothing about what they hold, and they sit right beside calls where argument order matters. That makes both branches hard to review and easy to break by swapping two values. The wanted outcome is that each local says what it holds, while rendering stays exactly the same, including every default used when a value fails to parse.

In the rich-text branch under case textType, the code parses TextAlignment with Integer.parseInt into a, which starts at 0. It assigns TextFontSize straight into b, which starts at 15, inside a try whose catch is empty. It then passes a and b to applyRichText, along with TextColor, TextFontIsBold and TextFontIsItalic taken from the description. In the old-format branch every value arrives as a string. b, bo, boo and a are each parsed in their own try block with defaults of 15, 0, 0 and 0. They then go to applyTextStyle after parseTextColor, in the order alignment, size, bold, italic. The comments above these blocks already explain the defaults, but the variable names don't, so a reader has to check each assignment to learn which letter is which.

I plan to rename the locals to alignment, fontSize, bold and italic in both branches and leave everything else alone. The defaults, the separate try blocks, the printStackTrace calls (and the one empty catch) and the order of arguments all stay as they are. I considered merging the repeated parse-with-default blocks into one helper, or wrapping the four values in a small style object. But that changes structure in code that currently works, and it would blur how the rich-text branch handles size differently from the old-format branch. Plain renames fix the readability problem with no change in behavior. The call sites also become easy to check against the parameter order of applyRichText and applyTextStyle.

The main risk is a name clash. Before renaming I need to confirm that nothing named alignment, fontSize, bold or italic is already in scope in the enclosing methods or switch blocks. A field or an outer local with one of those names could be shadowed, or could stop the code from compiling. I also need to check that these blocks are scoped the same way the old single-letter names were, since the same names now appear in both branches. The original a and b already appeared in both, which probably means the branches sit in separate scopes, but I still need to check. No other file needs to change, because these are method-local variables.

A test should pin down that the output is identical. For the old-format branch, feed in a description with unparseable strings and check that applyTextStyle still gets 0, 15, 0, 0 in the alignment, size, bold, italic positions. Valid strings should land in the correct slots. For the rich-text branch, check that a bad TextAlignment falls back to 0 and that fontSize carries TextFontSize through to applyRichText.